PCM playback runs on the IO dispatcher through project-local wrappers, Launcher.withContext and IoDispatcher.instance. It should use the standard kotlinx.coroutines withContext and IO dispatcher directly. The rest of the codebase is being moved the same way, and this keeps dispatching consistent and understandable.

Right now PcmPlaybackRef's invoke hands a new PcmPlayback block to Launcher.withContext with IoDispatcher.instance and the caller's continuation. It then maps any finished result to Unit and passes COROUTINE_SUSPENDED through unchanged. What Launcher and IoDispatcher do internally is unclear from their names. They probably wrap BuildersKt.withContext and Dispatchers.IO, but that still needs a look. The other call sites being converted use BuildersKt.withContext, all but one with Dispatchers.getIO(), so I'll do the same here. That avoids relying on a local helper whose semantics aren't obvious.

The change is small. I'll add imports for BuildersKt and Dispatchers and swap that one call. The suspension-marker handling and the Unit mapping stay as they are. The unused speechAttributes and DispatcherProvider locals also stay, since they aren't part of this change. A test should check that playback actually runs off the calling thread, on an IO worker. It should also check that invoke returns Unit when the block finishes and returns the suspended marker when it suspends.